The Trial Offer tab, shown to trial-eligible users, opens the payment page, but the page shows the same plain list of plan rows as every other entry point. Those users should instead see the dedicated trial screen for the trial plan, with its preview video and timeline, with the trial plan already selected and a page-seen event reported. Other entry points, and trial-offer visits that have no trial plan, should keep the normal plan list.

Today `PaymentContent` draws a "Back" link, a heading and any error message, then loops over `plans` and renders a `PlanRow` for each one. Tapping a row sends `PaymentEvent.GooglePlayState(item)`. When `plan` is set, a pay button sends `PaymentEvent.PayButton(plan.id, source)`. Nothing in this code branches on `source`, so the trial-offer entry gets no special treatment. I will branch on `source == "trial_offer"` together with the first plan whose type is `PaymentType.TRIAL`. If either condition fails, the existing loop runs unchanged. That way a trial-offer visit with no trial plan still shows something usable.

In the trial branch, a `LaunchedEffect` keyed on the trial plan sends `GooglePlayState` only when the trial plan is not already the selected one, so it does not re-dispatch on every recomposition. Selecting the plan this way also keeps the pay button below working, because that button still depends on `plan`. The trial screen needs a `PlayerController`. I will take it from Koin's `GlobalContext` inside `remember`, so it is looked up once and not on every recomposition. The screen's tracking callback feeds `PaymentEvent.TrackEvent` with `source`, which means `TrackEvent` needs a constructor that can be called without `extra`. The trial screen is called with the composer and changed flags passed explicitly. The composer type it expects is `UiComposer`. Tests should check that a trial-offer visit with a trial plan shows the trial screen, selects that plan and reports "payment_page_seen". They should also check that other sources, or a missing trial plan, still show the plan rows.